Soft-reported hybrid errors show the reporter's own call site instead of the place where the error was raised. Reporting also rewrites the stack on the caller's Throwable. Reports should carry the original stack and leave the passed error unchanged, so bundle-load failures can be traced.

Right now the reporter in HybridEventReporter formats error.fillInStackTrace() before building the exception event. As its own comment says, fillInStackTrace overwrites the recorded stack with the current call site, and it does so in place on the Throwable. The report therefore points into the reporting path rather than at the real failure. Any caller that still holds the error, logs it, or rethrows it also sees the wrong trace. The fix is to format the error as it is and drop the fillInStackTrace call. I see no reason to copy the error or to capture a fresh stack separately, because the raised stack is exactly what we want.

For the test, I create an IllegalStateException, snapshot getStackTrace(), call reportSoft with a version and a null second argument, and then assert that the stack arrays are equal. The null case probably matters because the logged-out path and other inputs should still reach the formatting. It's worth checking that reportSoft actually goes through this formatting path, and that the try block doesn't swallow the call before that point.